The portrait-crop callback still imports ErrorReporter2 from the old track package and calls a report(code, message) helper. The reporter now sits in the report package, so this file no longer matches the rest of the portrait-upload code. Upload failures should still be reported with their code and message.

PortraitCropCallback, when a portrait upload fails, pulls an ApiException from the throwable or its cause. It then hands the code (or -999 when there is none) and the message (or "") to ErrorReporter2.report. The reporter now lives in com.meituan.passport.exception.report. There it has a reportError(int code, String message) overload that forwards to the general reportError with business "passport" and tag "uploadPortrait". UploadPortraitJSHandler already imports from the new package. So I only need to fix the import and call reportError with the same two arguments. I won't call the five-argument form directly here, because the int overload keeps the business and tag strings in one place.

The fallbacks stay as they are: -999 and an empty message when no ApiException is found. A test should check that a failure whose cause is an ApiException reports its code and message. It should also check that a failure without one reports -999 and an empty message. I still need to look for any remaining imports of the track package elsewhere.